When a program names a /COPY member that cannot be found, for example /COPY QILEGEN,NOCOPY, the editor does not report it correctly. The user should get a diagnostic on that line saying "Copy QILEGEN,NOCOPY not found", so missing copies are visible while editing.

In the beforeCopyInclusion callback, a null source means the copy could not be found, and the callback returns null straight away. The entry for the copy in the included list is only added after that check. Since a failed load gives no compilation unit, included is the only record of which copies the program named. As things stand, it holds only copies that were found, so later steps that run over it never learn about the missing one. That is probably why no accurate "not found" diagnostic comes out.

The fix is to record the CopyBlock, with line numbers 0 and a null unit, before the null check, so every named copy is kept whether it was found or not. Returning null for a missing source stays as it is. Whatever consumes included to build diagnostics probably needs a look, to confirm it turns an unresolved copy into the "Copy QILEGEN,NOCOPY not found" message on the /COPY line. The test should insert /COPY QILEGEN,NOCOPY at line 0 of BADPGM.rpgle and check for exactly one error on line 0 with that message.